The analytics callbacks, starting with the GCP-creation one, build their event object and report failures through helpers whose names say nothing about what they do. Every callback repeats this, which makes the event flow hard to follow and to maintain. The imported-point field they read also needs to match how the point type now names it. The goal is for each callback to use clearly named event-building and logging helpers. Sending behaviour stays as it is.

Today `CreateGcpEventCallback` gets its shared `JSONObject` from `l9.r0_2.c(tracker)` and sends any `JSONException` or `NameNotFoundException` to `fk.a_2.a.c(ex)`. What those two calls do is unclear from their names, and the same pair appears in `UploadFailedEventCallback`, `DeleteGcpEventCallback`, `DeleteGcpMultiEventCallback` and `DeleteGcpCollectionEventCallback`. I want one readable entry point for building the event, `EventFactory.createEvent(tracker)`, and for errors the logger that `MixpanelEvents` is also switching to, `Logger2.logger.error(ex)`. I'm doing it in every callback at once so nothing still calls the old helpers. I'm deliberately not inlining the event-building logic into each callback, because that would copy it five times. The imported point's identifier is now exposed as `label` and no longer as `name`, so both uses move over. The first builds `GcpMetadata`, which only happens on `SUCCESS`; otherwise the point is null. The second is `createImportedGcpPoint`. I still need to check that `ImportedPoint` really exposes `label` and that nothing else reads `name`.

The loop itself, the status check and the catch clauses stay exactly as they are. A test should pin down four things. The created object still carries the same base fields as before. On `SUCCESS` the point label reaches both `GcpMetadata` and `createImportedGcpPoint`. On any other status the point passed in is null. A thrown `JSONException` goes to the new logger and does not propagate. I should also confirm that `EventFactory.createEvent` behaves the same as the helper it replaces.